The sync-request store is cluttered with casts that add nothing. Almost every table field lookup is wrapped in an explicit `VersionedField` cast before its where-clause or cursor-read method is called. There are also casts on values that already have the needed type: the mapped row added to the sink, the results of the immutable-set builder calls, and the query-parameter array. These make the query-building code hard to read and hide the real logic.

The goal is for the store and the related database helpers to read cleanly without these casts. The queries they build and the values they read must stay exactly the same.

Right now each access to a column goes through a pattern like `((VersionedField) SyncRequestTable.Field.BATCH_NUMBER.get()).whereEqualsLong(...)`. The same pattern appears for `readString` and `readLong` on cursors and for `whereBoolean` and `whereEquals`. In `getEntrySpecs` the request-time field is also assigned through a cast before `checkPresent()` and the `definition.name` lookup. Around these there are other casts that only restate types: `(T) mapped` where `mapped` is already declared `T`, `(ImmutableSet.Builder)` on the results of `builder.add(first)` and `addAll(iterator)`, and `(String[])` on `pendingClause.parameters.toArray(new String[0])`.

These casts are noise as long as `get()` on the field enums is typed to return `VersionedField`. I need to confirm that in the enum definitions before relying on it. If `get()` were typed looser, dropping the casts would break compilation rather than change behaviour. So the compiler is the check here. The same reasoning applies to `toArray(new String[0])`. It already yields `String[]` when `parameters` is a typed collection of strings, and that is worth a glance at `SqlWhereClause`. Builder `add`/`addAll` return the builder itself, so the raw `ImmutableSet.Builder` variables keep their type without the cast.

I'm choosing to delete the casts at each call site. I could instead add a small helper that reads a column or builds a clause from a field, but that would be a new layer over an API that already reads well once the casts go. I could also leave the casts and suppress the redundant-cast warnings, but that keeps the clutter this is meant to remove. Deleting them keeps every expression the same and makes the intent visible, and the diff stays mechanical and easy to review.

On behaviour, a checked cast to the exact static type never fails at runtime, so removing it does not change which exceptions can occur. The null handling stays as it is. Examples are the `accountSqlId == null` branch, the implicit flag turning a null `Long` into a null `Boolean`, and the account lookup in `getEntryInfo` that dereferences `accountEntry.sqlId`. That lookup still throws for an unregistered account, exactly as its comment says, and I'm leaving it alone. The raw `ImmutableSet.Builder` and `ImmutableCollection.ArrayBasedBuilder` types stay raw. Tightening their generics would be a separate change, and it could ripple into the sets these methods return.

The same pattern exists outside this store, so I'm applying the same cleanup there to keep the codebase consistent. That covers the projection building and query call in `CrossAppQueryExecutor`, the team-drive where-clauses and the `NEEDS_REFRESH` update in `TeamDriveSyncManager`, and the cursor readers in `PinnedEntryRow`. Other places that still cast field lookups probably exist and should get a search so the remaining instances go in the same pass. Imports of `VersionedField` stay where the type is still named in a local declaration, such as `requestTimeField`. They may become unused elsewhere and should be pruned.

For tests, the main guarantee comes from compilation. Beyond that, the existing coverage of `getEntryInfo`, the pending and dirty entry queries, `getPendingFolders` and `getEntrySpecs` should pass unchanged. If there is a test that captures the generated where-clause expression and parameters, it should show identical strings and argument lists for the batch, completed, implicit, manual-pause and sync-direction clauses. It is also worth checking that a journal row with a null `IS_IMPLICIT` column still produces a null implicit flag.